MbkFragment and several sibling classes are full of explicit casts that do nothing. Examples are casting currentVersion to String before storing it as a preference, casting getMainActivity() to Context, and casting null to DialogUtils.ClickCallback when calling the network and certificate prompts. These casts clutter the code, trigger IDE warnings and hide what the calls actually pass. The cleanup should remove them without changing any behaviour. The same pattern should be cleared in the related fragments, adapters and the video player so the codebase reads consistently.

In MbkFragment the storage-permission branches write currentVersion under "request_storage.key" with a (String) cast. CalendarHelper.updateEvent receives getMainActivity() wrapped in a (Context) cast. The onStart and onFailure callbacks pass (DialogUtils.ClickCallback) null to showNetworkPrompt and showCertsFailedPrompt. Each cast adds nothing. currentVersion is already compared with privilege through equals, which suggests it is a String. The main activity is a Context, so upcasting it is a no-op.

The one real risk is the null arguments. An untyped null is fine if showNetworkPrompt and showCertsFailedPrompt each have a single two-argument overload taking a Context and a reference type. If another two-argument overload with an unrelated reference type exists, dropping the cast makes the call ambiguous and compilation fails. I still need to check AppUtils for that, and likewise check setBranchTicketInfo, setFunctionInfo and setFullScreenPromotion in the other files. I also need to confirm that putPreference has no Object overload that would pick a different storage path once the String cast is gone. If currentVersion is declared as String, the same overload binds either way.

Other files carry the same noise and get the same treatment. Once the (Fragment) casts go away, the androidx Fragment import in VideoHost, OnlineChatFragment and PromotionFragment is no longer used, so I remove it there. The FunctionInfoBean import in TeachImageFragment goes too. Since behaviour must stay identical, the real check is that the project compiles without new ambiguity errors or unused-import warnings. No new unit test is needed. An existing test of the permission-prompt flow, if one exists, should still see the preference stored and the prompts shown as before.